The app-launch harness feeds a fake location and then shows the main activity straight away. The app has often not stored that location yet, so the tabs render without a position. The harness should wait until the fix is stored and report the coordinates.

Right now StartApp follows the screen into the main Activity, calls Screens.feedLocation with the parsed fix, and then calls Screens.settle() before show(main) and clicking through radioMess, radioMind and radioIndex. The app probably handles the location asynchronously and writes it into SPUtils under Constant.LOCATION_LAT and LOCATION_LONG. settle() apparently returns before that write happens, so the tabs can load with an empty latitude. What I care about is that the stored value exists, not that the looper is idle, so I poll that directly. I'll loop up to 20 times while LOCATION_LAT is still the empty default, calling Screens.idle(100) and sleeping 50 ms each time.

The loop is bounded, so a fix that never arrives doesn't hang the run. In that case it just goes on and the printed "== location fix:" line shows empty values, which makes the failure visible in the output. I need to import Constant and SPUtils. Thread.sleep throws InterruptedException, and whether the surrounding method already declares or catches it still needs a look. A check on this should confirm the printed lat/long match the fed coordinates before the tabs are clicked.